The Aadhaar verification flow uses a progress dialog. StateResultHandler opens it while a request is pending and closes it on success, on redirect and on error. Those calls go through members with unclear one-letter names, m and g, instead of the standard DialogFragment show and dismiss. This makes the handler hard to read and easy to break. The handler should open and close the dialog through the ordinary show and dismiss calls, and the loading, success and error behaviour should stay the same.

Today StateResultHandler creates a ProgressDialogFragment while a request is pending. It passes a bundle with "layout_id" set to R.layout.progress_dialog_animation and opens the dialog with m(parentFragmentManager, "ProgressDialogFragment"). When a success arrives, both for "init-okyc" and for the path that cancels the pending poll and finishes, it finds the fragment by that tag and calls g() on it. The error path does the same and then shows a snackbar with the message, or "Unknown Error" if there is none. I can't tell from here what m and g do. From how they are used they are almost certainly show and dismiss.

I'll call show and dismiss directly. The tag stays the same, so the lookups still find the same fragment. The safe cast `as? ProgressDialogFragment` also stays, so a missing dialog is still a no-op. I'm not adding a wrapper, because that would just bring back another layer of indirection. Related files are being cleaned up the same way, for example ConfirmDenyClickListener now filters on PanVerificationFragment. I still need to check that ProgressDialogFragment extends DialogFragment and that nothing else relies on m or g. A test should check three things: a pending state adds a fragment tagged "ProgressDialogFragment", a success or error removes it, and the error snackbar text is unchanged.